In the task list, the remaining-stock count on a card does not update once the card has been shown. After a refresh, or when a recycled card shows a different task, it keeps the old number. Each card should always show its task's current remaining stock.

Right now onBindViewHolder formats tab_count by using the view's own current text as the pattern. It reads holder.tab_count.getText() and passes it to String.format with getSurplus_stock(). On a freshly inflated holder the text is still the placeholder pattern, so the first bind works. After that, the text is the formatted result and no longer contains a placeholder. On a recycled holder or a rebind, the format leaves the old text unchanged and the new stock value is never applied. Title and description don't have this problem because they are set directly.

The fix is to stop reading the pattern from the view and pass a fixed pattern, "剩余%s份", so every bind starts from a clean template. A string resource might be nicer, but a fixed literal is the smallest change that is always right. I still need to check the layout's placeholder text so it matches this wording. The test should change surplus_stock on an already-bound first item, pull to refresh, and assert that tab_count reads "剩余19份".